The wallet detail screen's binding class does not match the screen's layout or the fragment that uses it. It looks up views under IDs such as balance_text, wallet_records_list, left_layout and srl_layout. The record list fragment expects binding.list, binding.srl and the other fields named after the layout's IDs (date, list, ll_date, ll_type, search_bar, srl, type). The binding should expose exactly those views under those names, so the screen inflates without a missing-view crash. Pull-to-refresh and load-more should then work through the refresh layout's normal, readable API.

Right now `FragmentWalletDetailBinding.bind` looks up seven children under IDs that suit a different screen: `R.id.balance_text`, `R.id.wallet_records_list`, `R.id.left_layout`, `R.id.right_layout`, `R.id.content_layout`, `R.id.srl_layout` and `R.id.wallet_text`. Each lookup goes through `ViewBindings.findChildViewById`. The first one that comes back null breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. If the wallet detail layout really declares date, list, ll_date, ll_type, search_bar, srl and type, then inflating this screen fails on the first lookup. The layout still needs a look to confirm those IDs, but the fragment's use of `binding.list` and `binding.srl` strongly suggests them.

The fix I want is to rename the binding's fields, constructor parameters and lookups to follow the usual view binding rule: snake_case ID to camelCase field. That gives `date`, `list`, `llDate`, `llType`, `searchBar`, `srl` and `type`. I could rename the layout IDs to match the old field names instead. That would mean changing every caller that already expects `list` and `srl`, and the old names describe a balance and wallet view that this screen does not seem to be. Matching the binding to the layout is the smaller and more honest change. The types stay as they are: `TextView`, `RecyclerView`, two `LinearLayout`s, `ConstraintLayout`, `SmartRefreshLayout`, `TextView`. The root cast to `FixDragLayout` and the missing-ID error path also stay unchanged.

The real hazard is argument order. The constructor takes two same-typed pairs: `date`/`type` (both `TextView`) and `llDate`/`llType` (both `LinearLayout`). Swapping either pair compiles cleanly and silently wires the wrong view, so the doc comment should name the new pairs. The `new FragmentWalletDetailBinding(...)` call in `bind` has to pass `date, list, llDate, llType, searchBar, srl, type` in the same order the constructor declares them. Keeping the lookup order in `bind` the same as the constructor order makes that easy to check.

The fragment changes with this. Once `binding.srl` is a properly typed `SmartRefreshLayout`, I want it to call the refresh layout through its readable methods: `setRefreshFooter` for the footer, `setRefreshHeader` for the `MaterialHeader`, and `setOnLoadMoreListener` and `setOnRefreshListener` to drive `viewModel.load(false)` and `viewModel.load(true)`. `finishRefreshing` and the `detailListLiveData` observer should use `finishRefresh(true)` and `finishLoadMore(true)`. The fragment currently calls short members like `z`, `A`, `y`, `a`, `d` and assigns a field `X0`. What those map to is unclear, so I'd rather rely on the named API. The sequencing stays the same: load-more finishes as soon as new items arrive, and refresh finishes in the `submitList` callback after the rows are committed.

Other places may still reference `balanceText`, `walletRecordsList`, `srlLayout` or the other old names on this binding, and they need a search. A compile error will catch most of them. Any reflective or string-based use would not be caught that way.

A test should inflate the real wallet detail layout and call `bind`. It should then assert that each field is the view carrying the matching ID, especially that `date` is not `type` and `llDate` is not `llType`, since the compiler cannot catch a swap there. A second case should remove one ID from a test layout and check that the thrown exception names that ID. On the fragment side, an instrumented check should confirm that pull-to-refresh and load-more reach the view model and that both indicators stop once the list is submitted.